The home screen's category header tiles, and other holders and adapters, launch screens through a helper whose class name and "open…" method names do not say that they start activities. We want the helper and its methods named for that job, and every caller updated to match. Each tile must keep its current behaviour: the same target screen, the same category code and label, the same mode number, and the same ranking-list argument. This is a naming cleanup only. Nothing the user sees or taps should change.

Right now the category header holder wires a click listener onto each tile it finds by view id, and each listener is null-guarded. Most tiles call `AppRouter.openMicroClassifyNav` with three arguments: the header's root view context, an `FCP0000` wrapping an `FCM0200` with the tile's code and label, and the number 2. Those codes and labels are G/自然科学, C/科技, E/文学, B/职场, K/家庭亲子, D/商业财经, J/艺术, F/历史, and an empty code for 全部. One tile calls `AppRouter.openRankingList` with the string "1" instead. The comment in the file points out that the context comes from the holder's view `v`, not from the clicked view `v1`, and I keep that as it is.

The problem is the naming. `AppRouter` and its `open…` verbs hide the fact that these calls start activities. The same helper is used in many places, including `CciListAdapter`, `SourceLinkHolder`, `CategoryShelfHolder` and `HorizontalBookHolder`, so the vague names spread to every caller. I am renaming the class to `ActivityNavigator` and changing each `openX` to `startX`. That covers `startMicroClassifyNav`, `startMicroClassify`, `startRankingList`, `startMicroAudio` and `startMicroVideoDetail`.

I am doing a straight rename and not leaving the old names behind as deprecated forwarders. Forwarders would leave two names for one action and let new code keep using the old one. A hard rename makes the compiler find every call site, and since all callers are inside the app, no outside users depend on the old names. I am also not merging the near-identical tile listeners into a loop or a table in this holder. That would be a behaviour-adjacent refactor mixed into a rename, and it would make it harder to confirm that every code, label and argument is unchanged. Each call keeps its exact arguments. Only the receiver class and the method name change.

These are the edge cases to preserve exactly. The "全部" tile passes an empty code, not null. The ranking tile passes the string "1", not an int. Every category tile in this holder passes 2 as the last argument, while `CategoryShelfHolder` passes 1 and `CciListAdapter` passes 0. Those numbers mean different modes, so nothing should normalise them. In `SourceLinkHolder`, source type "0" goes to the classify page with an empty argument and any other value goes to the nav page with 全部. That branch has to stay as it is. In `HorizontalBookHolder`, mediatype 2 opens audio and 3 opens video detail, and the title-based choice between ranking lists "0" and "2" also stays.

Besides the callers, the helper class itself must be renamed and its methods renamed to match, along with its imports. Any other users of these methods elsewhere in the project probably need the same update. I still need to search the whole project for leftover `AppRouter` references, including any reflective or string-based uses, manifest entries and ProGuard keep rules. The build won't catch those.

For testing, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, a useful test would tap each header tile and check that the launched intent targets the same activity with the same code, label and mode extras as before. It should also check that the ranking tile still passes "1". A similar check for the `SourceLinkHolder` branch and the `HorizontalBookHolder` mediatype switch would confirm that the rename left routing unchanged.